The no-network retry handler in EvaluateListActivity, like the one in several sibling list activities, is called onNavigationClick. That name suggests toolbar navigation rather than retrying a failed load. Readers misjudge what tapping the no-network page does. The name should say the handler retries the load.

Today initViews inflates common_nonetwork_page into noNetworkView and sets its click listener to this::onNavigationClick. That method calls loadEvaluations(goodsId, pageNo, true) on the EvaluatePresenter, the same reload the user expects from a "tap to refresh" page. The code is correct. Only the name is misleading, because "navigation" sounds like the toolbar back arrow, which setupToolbar probably handles elsewhere. I'm renaming the private method to onNetworkRetryClick and updating the method reference in the same file. Its behaviour and its arguments stay as they are.

I'm not folding it into onEmptyClick, even though the two probably look similar. That method isn't part of this rename, and merging handlers would change behaviour in a step meant only to rename. The same rename goes into the other activities that wire their no-network page this way, so the name means one thing everywhere. Since the method is private, nothing outside the class can break. A test only needs to confirm that tapping the no-network view still triggers one reload with the current goodsId and pageNo.